Response codes in the SNMA Bluetooth protocol code are written as bare integers such as 0 and 4, both when they are checked and when they are sent. The reader has to recall what each number means. Give every success and failure code a readable name, and use those names consistently across the SNMA code.

In the OTA upgrade proxy, the response branch of the command handler checks `response.getResponseCode() == 0` before it dispatches on the command ID, such as `OTA_SEGMENT_CHECK`. The same literal 0 shows up in the OTA upgrader, in the device's response handling, and in the default constructors of every response bean. A 4 is sent in several places to mean "command failed", and comments like "Code 4 rejects audio data..." exist only to explain it. I plan to add a `ResponseCode` holder in the `snma.bean` package with int constants: `SUCCESS` for 0 and `COMMAND_EXECUTE_FAILED` for 4. I will import it here and compare against `ResponseCode.SUCCESS`.

I'm keeping the constants as ints rather than an enum. `getResponseCode`, `setResponseCode`, and the `int responseCode` constructors all take ints, and the codes go onto the wire as numbers. An enum would force conversions at every boundary for no gain. Because the values are unchanged, behaviour should be identical. A small test should assert that `SUCCESS` is 0 and `COMMAND_EXECUTE_FAILED` is 4, so the protocol values stay fixed, and that a default-constructed response reports success.